The number pad composables refer to Compose through short, unclear names such as `androidx.compose.ui.d_2`, `g_2.c`, `X_2.a`, `z.j.e`, `c_2.c` and `A5.a_2.a`. A reader cannot tell that these mean a Modifier, fill-max-width, the rectangle shape, a box measure policy or a spacer. That makes the layout hard to review and risky to change.

These calls should use the public Compose names: Modifier, SizeKt, RectangleShapeKt, BoxKt, ColumnKt, ComposedModifierKt, SpacerKt and the Alignment companions. The number pad must look and behave exactly as it does now. Shared layout code elsewhere should get the same cleanup.

The file builds the number pad from a few composables. There is an outer box with a column inside, a divider-and-value header, a key entry with a value label, a centered box, a fixed-height button, and a grid. Each one follows the same recipe. It builds a modifier from a companion, picks a measure policy, reads the key hash and locals, materializes the modifier, starts a reusable node and sets the modifier. Every modifier, policy and materializer call in that recipe goes through an unclear alias. `androidx.compose.ui.d_2` is the modifier type, `d_2.a_2.a` its companion, `g_2.c(x, 1.0F)` fill-max-width, `X_2.a` the rectangle shape, `z.j.e(alignment, false)` the box policy, `z.r_2.a` the column policy, `c_2.c` the materializer, and `A5.a_2.a` the spacer. The alignments `e0.b_2.a_2.e`, `.m` and `.n` mean center, start and center-horizontally.

I want these to read as the public API. Modifier.Companion replaces the companion, SizeKt.fillMaxWidth replaces the width call, and RectangleShapeKt.getRectangleShape replaces the shape. BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy replace the two policies. ComposedModifierKt.materializeModifier replaces the materializer, and Alignment.Companion getters replace the alignments. The local types change with them, to Modifier, MeasurePolicy, Shape, Alignment, Alignment.Horizontal, Arrangement.HorizontalOrVertical and Arrangement.Horizontal. The names become honest and the control flow stays as it is. The group keys, the `changedInstance` checks, the dirty-bit masks and the `$changed` values passed to the column policy (0 and 54) all stay the same.

I could also wrap this recipe in a helper or rewrite it as plain Kotlin Box/Column calls. But the node order, the replace groups around the remembered callbacks, and the comments that explain each slot's changed bits all depend on the current structure. Rewriting that is a separate, riskier job. Renaming alone changes no behaviour. For the same reason I am leaving the calls I cannot confidently name: `g_2.d`, `g_2.i`, `g_2.m`, `f_2.g`, `a_2.b`, `b_2.e`, `B5.F_2.e`, `G.g_2.a`, `T3_2.b`, `s0_2.d` and the `z.e_2` arrangements. Those should be renamed only after someone checks them.

The spacer needs care because its signature differs. `A5.a_2.a(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`. The modifier moves to the front and a `$changed` of 0 is added. I have to reorder the arguments for each spacer: the 4-high divider, the 1-high rule, the 24 and 12 gaps, and the 50-or-30 gap below the button. Nothing else should shift. In the button composable the column still materializes the bare companion, not `boxModifier`. The clip and clickable still apply only when `first` or `second` is non-null. I am keeping both of those as they are. The `RectangleShapeKt` import replaces the `l0.X_2` one.

The same aliases appear in other screens, for example the permissions, contact card and settings composables. They probably need the same renames, and some may use `Alignment.Companion.getTopStart` or row policies. Each of them needs its own look rather than a blind search-and-replace. Any import that becomes unused, such as the removed `z.*` entries, should be dropped where it is unused.

A test should pin the rendered layout rather than the call names. It should check that the outer box and column fill the width and that the button is 56 high with a rounded clip of 10. It should check the exact spacer heights, including 50 versus 30 depending on `large`, and that content and labels stay centered or start-aligned as before. Clicks on a key should still reach the remembered callbacks. A button with neither action should not become clickable.